After login and on the home screen, the app shows the user's real name where their nickname belongs. A user whose nickname is "小张" should see "小张", not their real name. The user-info loads need to fill the nickname from the backend's nickname value.

Right now both HomeModel and MainModel read the user JSON and fill UserInfo.userName and UserInfo.userNickName from the same field, userRealName. So the nickname is only ever a copy of the real name. The backend probably carries the nickname in baseBackUp1. The name is unclear, but it is where the value sits. The fix is to read baseBackUp1 for userNickName in both places and leave userRealName for userName. I fix both models because each writes the UserInfo static fields on its own. MainModel writes them before the avatar request, so they stay set even if that later step fails. If a user has no nickname, optString gives an empty string rather than falling back to the real name. Whether screens should fall back still needs a look.

For tests, HomeModelsTest should check after getUserAvatar that UserInfo.userNickName equals "小张". AccountJobsTest should check the same after MainActivity reloads the user, next to the existing check on userName, "张三".